When a new driver is referred from the Refer a Driver section and finishes both registration steps, the recharge screen opens in the activity's top-level container instead of the map fragment's content area. After that, the navigation drawer no longer behaves properly: choosing other entries such as Duty or Profile does not bring up their screens, because the recharge screen sits outside the area the drawer manages. The registration flow should stay inside the same content area as the rest of the section, and the drawer should keep working afterwards. The referral test should cover this.

Right now RegisterDriverFragment and SecondstepRegisterFragment both do their transactions on the activity's support fragment manager and replace R.id.container. The sections under the drawer seem to be hosted in the map fragment's R.id.content through its child fragment manager, so after a successful second step the RechargeFragment probably ends up layered over or beside that hierarchy. Navigation that swaps R.id.content then changes a view the user cannot see. The fix on the production side is to use getFragmentManager() in both fragments, which for a nested fragment gives the parent's child manager, and to replace R.id.content. I prefer that to pulling the manager from getActivity(), because the fragments should not care where they are hosted. RechargeFragment also needs a section_number argument (8, the Refer a Driver section), so the drawer logic that reads it can treat the screen as part of that section and still open other entries.

The test has to follow that move. The existing assertions find the recharge fragment through main.getSupportFragmentManager() and R.id.container, and once the fragments live elsewhere those would fail. I will add a small helper that resolves the current fragment through getMyMapFragment().getChildFragmentManager() at R.id.content and use it for both the settle condition and the cast.

Beyond checking that the Mobilenum argument arrives, the test should show that the recharge screen really loads: wait for the listview adapter, then assert three vouchers. The count depends on the server fixture, so it needs a quick check. Then it should exercise the actual regression by calling onNavigationDrawerItemSelected(0) and waiting for DutyFragment, then selecting 1 and waiting for ProfileFragment. Two different entries in a row show that navigation keeps working and is not a one-off replacement.